The room singing view registers an activity lifecycle listener with the Application but never removes it. Each time the view is attached it adds another listener, and listeners from old views stay registered after the view is gone. This leaks the view and its player state and fires stale callbacks. The listener should be registered once per view and released when the view leaves the window.

Today the view builds a local `Application.ActivityLifecycleCallbacks` and passes it to `registerActivityLifecycleCallbacks` on the Application from `ArmsUtils.getContext()`, inside a try/catch that logs "registerAppCallBack". Nothing keeps a reference to that callback, so nothing can unregister it. `onDetachedFromWindow` already releases the media player and cancels the countdown, but the lifecycle listener outlives the view. The Application holds it for the whole process, and since it probably captures the view, the view is leaked too.

I'll keep the callback in a field, `activityCallbacks`, and set it only after registration succeeds, so a failed registration leaves it null. In `onAttachedToWindow`, after the new `RoomSongPresenter` is created, I call `registerActivityCallbacks()` only when the field is null, so a second attach cannot double-register. In `onDetachedFromWindow` I unregister it inside a try/catch mirroring the register path, logging "unregisterAppCallBack", and then null the field so the next attach registers again. Tying registration to attach/detach rather than to construction fits how the presenter is already handled. I still need to check where `registerActivityCallbacks` is called today, because if another path also calls it, that call could overwrite the field and orphan an earlier callback. A test should pin that a detach/attach cycle leaves exactly one callback registered, and none after the final detach.